When a load-more request for the counselor list fails, for example on a network error, the page counter stays advanced. The next scroll then skips a page of results. A failed load should leave the page unchanged so that retrying fetches the same page again.

In the scroll listener, onLoadMore increments page before calling selectCounselorList(). The comment there says an empty response rolls the page back, so the success path already undoes the increment when nothing comes back. The onFailure callback only stops the refresh spinner. After a failed request, page keeps the advanced value, and the next load-more moves past the page that never arrived. The fix is to undo the increment in onFailure as well. I'd rather do that than move the increment to after a successful response, because the existing pattern and comment already treat advance-then-roll-back as the design.

I guard the decrement with page > 1 so that a failed first load or pull-to-refresh can't push page below 1. This probably mirrors how the empty-response path treats page 1, but that still needs a look. The comment should now mention failures too. A test should simulate onFailure after a load-more and check that page returns to its earlier value. It should also check that a failure while page is 1 leaves it at 1.